Calling code can't hand the UPI order flow its screen in the normal way. The order callback and helper accept the activity and fragment manager only under short, unclear type names, and open the UPI app picker through an equally unclear method. Hosts should be able to call `UpiOrderHelper.requestOrder` with an ordinary `AppCompatActivity` and `FragmentManager`, and the picker should open normally, so the SDK builds and can be integrated.

Right now `OrderUpiCallback` keeps the activity as `androidx.appcompat.app.d` and the fragment manager as `androidx.fragment.app.n`, and its constructor takes those types. When the reply leads to the "show upi apps" branch, it builds the selector with `UpiAppSelector.newInstance` and shows it through `Y0(fragmentManager, "upiSelectionDialog")`. Otherwise it calls `UpiOrderHelper.launchPayment` with the first VPA. These names are unclear and probably don't match the public androidx API that host apps compile against. So neither the callback nor the public `requestOrder` entry point can be used with a real activity and fragment manager. The fix is to declare these as `AppCompatActivity` and `FragmentManager` and to open the picker with the standard `show(FragmentManager, String)`, keeping the same tag.

I'll stay with `AppCompatActivity` instead of widening to `Context` or `FragmentActivity`. The activity flows on through `launchPayment` and `startPayment` into the intent payment, which registers on the activity's result registry. It also keeps every signature in the helper consistent. So `requestOrder`, `launchPayment` and `startPayment` in `UpiOrderHelper` change the same way. `UpiAppSelector` still needs a look to confirm it is a `DialogFragment` that supports `show`.

A test should check that the picker is shown on the passed manager under the tag "upiSelectionDialog" in the selection branch. It should also check that the direct branch launches payment with the same activity and `vpaList.get(0)`.